On devices without a pressure sensor, touches report a pressure of 1.0, and a pad pressed that hard does not get full volume. The pressure-to-gain curve breaks at the top: the gain goes past 1, and at exactly 1.0 it is infinite. Full pressure should give full gain, and the curve should stay capped at 1 near the top. The activity should also stop leaking sound resources: it should close the file descriptors it opens for loading samples and release the sound pool when it is destroyed. The per-pad stop flags that both the UI thread and the repeat threads use should be shared between those threads reliably.

In onTouch the volume is `volumn = maxVolumn*xFinger`, and the gain is `dB = 1 - ln(maxVolumn - volumn)/ln(maxVolumn)`. That works for mid-range pressure, and the comment's worked example of 0.5 giving about 0.256 still holds. Once volumn goes above maxVolumn - 1 (pressure above 14/15 when maxVolumn is 15), the log argument drops below 1. The log turns negative and dB goes past 1. At pressure 1.0 the argument is 0, ln 0 is negative infinity, and dB becomes positive infinity. Devices with no pressure sensor report exactly 1.0, so this is the common case on them, not a rare edge.

I will clamp the log argument from below with `Math.max(maxVolumn - volumn, 1)`. The curve stays the same up to 14/15, then flattens at exactly 1 because ln 1 is 0. I could clamp dB after the fact instead. Clamping the argument keeps infinity from ever appearing and shows why the ceiling is 1. Zero pressure still gives volumn 0 and dB 0. I will update the comment to describe the new top of the range. The test should cover pressure 1.0 on a pad and check that the player's left volume is exactly 1, with the existing 0.5 case kept next to it.

In the sample loader, `openRawResourceFd` gives an AssetFileDescriptor that is passed to `strings_sound.load` and never closed. SoundPool keeps its own copy of the descriptor, so I can close ours right after load and return the sample id. A failed close only gets printed, the same way the open failure already is. The SoundPool itself is never released, so I will add an onDestroy that calls super and then `strings_sound.release()`.

The `stopped` map holds one flag per pad, keyed by view id name. The UI thread writes these flags and the repeat threads read them, but the map is a plain HashMap. I will wrap the existing double-brace initializer in `Collections.synchronizedMap`, which keeps every key and its initial false value. That needs the Collections import. Other code that iterates this map should probably still get a look, since iterating a synchronized map still needs manual locking.